The check-in and schedule screens have no working dashboard sections beyond the stat tiles and the status and time labels. A parent has no student overview, a coach cannot pick or close an assignment or decide on proposed topic completions, and the focus screen cannot show its policy, its blocked apps or shortcuts to the system settings. Topic progress, weekly goals and the loading or empty state also have nothing to render them. Each of these sections should show its state in Turkish, carry a stable test tag for UI tests, and disable its actions while work is in flight.

Today this class only offers small pieces: stat tiles, status labels and time formatting such as formatIstanbulTime, which runs through the private format helper and returns the text unchanged when it does not parse. The screens that build on it need whole sections too: a parent's student overview, a coach's assignment editor, the focus schedule and its settings shortcuts, decision buttons on a proposed topic completion, the topic and weekly goal lists, and a loading or empty state. Those sections probably belong here, next to the pieces the screens already use, rather than spread across each screen.

Every section has the same shape: open a tagged node, write some text, add buttons, close the node. So I start with two small private helpers. One opens a node of a given kind under a test tag built with TestTags.testTag and wa3.a; that second name is unclear, but it is what the tag calls here expect. The other makes a Ui.button with a label, a tag, a callback and an enabled flag. Tags all begin with "odaketap." and, where a section depends on the role, they hold the lower-cased role name, such as the assignment editor, empty state and refresh tags. That keeps them predictable for UI tests without a per-role constant table.

State drives what each section shows. A null selectedStudentId reads as no student selected. A null selectedAssignment hides the close button entirely instead of leaving a dead control. A null focusPolicy gets its own message. The blocked-app count only appears once focusBlockedAppsLoaded is true, so an unloaded list never reads as zero. The close and proposal buttons are off while isActionInProgress is set, and refresh buttons are off while isRefreshing is set, so a second tap cannot double-submit. The empty state picks its message in order: loading text first, then error, then message, then a default line.

For proposals, I loop over the three decisions, approve, request revision and reject, each with a Turkish label. Every tap calls onReviewTopicCompletion with a TopicDecisionInput holding the proposal id, the decision name, an empty note and a fresh random UUID string. That UUID is made on each tap, not once per render, so each real decision gets its own request id. The row tag and the per-decision tags include the proposal id or the decision name in lower case.

The list sections cover empty input. Weekly goals print a line when there are none, and each goal's text shows type, progress against target, unit and a check mark when achieved, tagged by goal id. Topic progress shows its empty line when showEmpty is set or when bit 2 of the defaults mask is set, which probably marks the parameter as defaulted. A caller that passes false on purpose can hide it. displayName returns an empty string for null and for empty text, takes an enum's name, and otherwise lower-cases everything after the first letter and turns underscores into spaces.

No other file needs changing. The screens probably already call these names, but whether their parameter order matches still needs a look. A test should pin down the tags on each section, the disabled state of refresh and proposal buttons under the busy flags, the missing close button with no assignment, the hidden blocked-app count before loading, the empty-state message order, the TopicDecisionInput fields passed for each decision, and displayName on null, empty, enum and underscored values.